The registration screen for setting a hospital and department no longer builds. Its data classes ButtonAction, Department and DepartmentEntity now live in the model package instead of entity, and the department-saving background task has a new name. The activity must compile again and keep saving the user's department as before.

RegisterSetHospitalActivity currently imports ButtonAction, Department and DepartmentEntity from com.lordator.ganbing728.entity. Those types now exist under com.lordator.ganbing728.model, and the other classes that use DepartmentEntity already import it from there. Keeping the old imports would either break the build or leave two copies of each class. The activity also creates setUserDepartmentTask from RegisterSetHospitalDepartmentTask, and that task class is being renamed to RegisterSetHospitalInfoTask. So the fix is to point the three imports at the model package and build the Runnable from the new task name. No logic moves, and checkDepartmentTask still uses RegisterSetHospitalLoginTask.

The model versions need a check against how this activity uses them. Department now reads its name from title and stores its code in value. DepartmentEntity returns key from both getCode and getId, and value from getName. The activity's getter calls should still resolve, but that needs a look. The renamed task probably still takes the activity in its constructor, as the old one did. It is also worth confirming that nothing else still imports the entity package. A test should open this screen, load the department list, pick an entry, and confirm the department is saved through setDepartmentUrl.